When the user leaves a pause screen mid-countdown, by going home or switching apps, the rest timer keeps running in the background. They may come back to find it finished or nearly gone. The countdown should freeze while the screen is hidden and continue from where it stopped when the user returns.

Right now onStart and onStop only start and stop the gif animation. The CountDownTimer is untouched, so it keeps ticking while the activity is not visible. The activity already tracks isPaused, isCanceled and timeRemaining, and the continuar button is the user's way to resume. The fix is to cancel the timer in onStop when it is running, which means neither isPaused nor isCanceled is set, and to mark isPaused true. That leaves the screen as if the user had paused it. I also record in a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and perform a click on continuar. This reuses whatever restart logic that button's handler already has and avoids duplicating the timer construction.

If the user had paused on purpose, or cancelled, onStop does nothing, and they return to the same state. I still need to check that the continuar handler builds the new timer from timeRemaining and that countDownTimer is never null once the screen is visible. The same pattern applies to every pause and exercise activity. A test should background the screen mid-countdown, wait, return, and check that the remaining time has not dropped. It should also check that a manual pause stays paused after the round trip.